Opening the WebDAV login and password dialog is fragile. The host activity is handed to the dialog through its fragment arguments. For that, the activity has to be cast to Serializable, which throws if it is not serializable, and saving the fragment's state may also fail. When the dialog is recreated, it can end up holding a stale activity. The dialog should always work with the activity it is actually attached to.

Right now newInstance casts the activity to Serializable and stores it in the argument Bundle under "activity". onCreateView then reads it back with getSerializable and casts it to AgentP2. An Activity is not meant to be serialized. If AgentP2 does not implement Serializable, the cast throws before newInstance returns the fragment. If it does, the Bundle holds a live activity reference, and writing the arguments into saved state may fail. After a rotation or a process restart, the reference would point at the old activity, not the new host, so dismissal could reach the wrong fragment manager.

The fix is to take getActivity() in onCreateView, since that call always returns the current host. I'll stop putting the activity into the arguments. The activity parameter of newInstance and the Serializable import probably become unused, and the callers still need a look before I drop them. getActivity() is non-null while the view is being created, and the cast to AgentP2 assumes only AgentP2 hosts this dialog. A test should show the dialog and recreate the activity, then check that the dialog still works and dismisses against the new host without a serialization error.